In the contacts list, a contact whose first letter is stored in lower case ends up with no section header, and its corner rounding is probably wrong too, because it matches no section. Sections should ignore case, so that "bob" falls under the same "B" header as "Bill". Then headers show reliably whatever case the data arrives in.

Today getSectionForPosition returns the raw char code of the stored firstLetter's first character. The old comment in onBindViewHolder says the lookups compare the upper-cased char. So when firstLetter is lower case, the section value, say 98 for "b", never equals what the lookups compare against. Both lookups return -1 and the row gets no header. I want to fix this where the section is produced rather than in each caller. If I upper-case inside getSectionForPosition, the section and the lookups both work in upper case without my touching the header or radius logic.

I could instead normalize firstLetter when contacts are built, but that lives in other code I would need to check. The adapter fix covers any data source. An empty firstLetter still throws StringIndexOutOfBoundsException; I leave that as it is and keep it noted in the comment. I also update both comments to match the new behaviour. A test should bind a list that mixes "b" and "B" entries and check that getSectionForPosition returns 66 for both and that the first of them gets a header.